The generated metamodel classes for relational schemas and tables are cluttered. Fluent setters on TableInstance return `(Table)this` although the class already implements Table, and Schema setter parameters carry misleading names such as `id` or `ids`. I want this cleaned up so the generated API reads clearly, with no change in behaviour.

In TableInstance, the column mutators (the add, add-all, remove and set variants) do their work through `getState().init_setColumns()` and then return `(Table)this`. TableInstance implements Table, so the cast is redundant and only adds noise. Dropping it changes nothing at runtime, and the return type stays Table. I'm leaving the `(ListIterable)` cast on the add-all path alone. It is documented as throwing ClassCastException for a non-ListIterable RichIterable, and changing that would be a real change in behaviour, not a cleanup.

The same tidying applies to Schema and SchemaCoreInstanceWrapper. Parameters named `id`, `ids`, or `values` for a single String become `value` or `values`, matching the singular or plural argument. Renaming a parameter doesn't affect overriding or callers. Other generated implementations of Schema probably use the same names and should get a look so they stay consistent. Existing tests should pass unchanged. A focused test could still check that `_columnsAdd` returns the same instance for chaining.